Some view-model and activity members carry vague or misleading names. AnimeViewModel and LoginViewModel call their throwable callback handleError, yet it only logs. MovieDetailsActivity's integer constant is named defaultFlag, though it is an index. Renaming these makes call sites, such as the shared routing callback, say what they do.

RoutingCallback dispatches on an int case. For cases 7 and 8 it passes a Throwable to a static handleError on AnimeViewModel and on LoginViewModel. Its onCastStateChanged reads MovieDetailsActivity.defaultFlag into a local that is never used, then shows the cast intro overlay for any state other than 1. The problem is only naming. These error callbacks are being renamed to logError, which probably reflects that they just record the throwable and do not recover. The constant becomes DEFAULT_INDEX, matching constant naming style and describing it as an index rather than a flag.

A rename touches every reference. Besides this file, DialogDismissListener's case 4 reads the same constant and needs the same update. Other callers of handleError or defaultFlag across the project still need a search. No behavior changes: the cast-state condition stays as it is, and so do the dispatch cases. The build compiling is the real check, though a test could confirm cases 7 and 8 still reach the error path.